Code that reads the start page result still casts `result.data` to `StartPageResult.DataBean` before using it, even though the field already has that type. The same redundant casts appear elsewhere. They clutter the code and hide the real types. The behaviour must stay exactly as it is.

In the start page refresh, I read `result.data` twice. Once is to compare its `lastModifyTime` with the stored record's, and once is to assign it to `starPageResource.dataBean`. Both times it is wrapped in an explicit `(StartPageResult.DataBean)` cast. The result type now carries its data bean type directly, probably through a generic parameter on the result base class. That makes the cast a no-op. The same pattern shows up in DialogUtils for `BatchNoHasResult`, `AreaTreeResult` and `StructureResult`, and for the Fresco controller builder, so I am removing those casts in the same pass.

The logic does not change. The record is still replaced only when `old` is null or the server's `lastModifyTime` is strictly greater. The null check on `old` still short-circuits before anything touches `old.dataBean`. I still need to confirm that `result.data` is declared with the concrete bean type. If it were not, dropping the cast would stop compilation, not change runtime behaviour. A test should pin down three cases: an equal timestamp leaves the stored record untouched, a newer one replaces it and sets `newResource`, and an empty store always stores.